The Dagger factory for PurchaseViewModel stores its seven providers under names that have nothing to do with what they supply. The SchedulerProvider sits in a field called sessionProvider, the AuthService in orderProvider, the AnalyticsTracker in invoiceProvider, and so on. The class comment even warns readers to ignore the names and go by the declared types. That makes wiring and review error-prone. Each provider and parameter should be named after the dependency it yields, and it should match the sibling purchase-related factories. Behaviour and the public signatures' types and order must stay the same.

Today PurchaseViewModelFactory holds seven providers: SchedulerProvider, PackageRepository, ScheduleRepository, AuthService, ResultChannel, ErrorHandler and AnalyticsTracker. The constructor only stores them. get() resolves each one and passes them in declaration order to newInstance, which calls the PurchaseViewModel constructor. The logic is fine. The naming is the problem. The fields, constructor parameters, create parameters and newInstance parameters use labels like sessionProvider, subscriptionProvider, packageProvider, orderProvider, currencyProvider, userProvider and invoiceProvider. None of them describes the type it sits on. The javadoc admits this and tells the reader to go by declared types. That is a workaround for bad names, not documentation.

The cause is simply that the names were never tied to the dependencies. One option is to keep the names and strengthen the comment. Another is to lean on the existing note that the types are all distinct, so a reordering will not compile. Both leave a reader decoding sessionProvider as a scheduler every time. I would rather name each field after what it yields, in the same vocabulary the sibling factories use: schedulersProviderProvider, packagesServiceProvider, brandServiceProvider, authServiceProvider, communicationBusProvider, errorHandlerProvider and eventTrackerProvider. newInstance takes the unwrapped values, so its parameters drop the Provider suffix: schedulersProvider, packagesService, brandService, authService, errorHandler and eventTracker.

The ResultChannel parameter of newInstance is the odd one. I'm keeping it as communicationBusProvider, probably because the view model's own constructor parameter already carries that name. Renaming it further would break that mirror. Once the names line up, the caveat in the constructor javadoc is false, so it shrinks to just saying the constructor only stores the providers. The newInstance comment about mirroring the PurchaseViewModel constructor still holds and stays as it is.

Parameter names are not part of a Java method signature. The constructor, create and newInstance keep exactly the same types in exactly the same order, so any component or module calling them compiles and behaves unchanged. The main risk in a rename like this is an accidental swap. Because all seven types are distinct, any misplaced argument in get(), create or newInstance would fail to compile rather than silently miswire. That is reassuring, but I'll still check each assignment pairs the same-named parameter and field.

For consistency the same renaming goes into the other factories that share these dependencies: PackagesViewModelFactory, MyPurchasesViewModelFactory and PurchaseHistoryViewModelFactory. There the VideoRepository becomes zypeServiceProvider, Brand becomes brandProvider, BookingRepository becomes bookingServiceProvider and PreferenceStore becomes prefsProvider. MyPurchasesViewModelFactory's class comment carries the same "typed by the dependency rather than its field name" caveat, and it should lose it too. The PackagesViewModelFactory comment about order differing from sibling factories is about position, not names, so it still applies. Any remaining factories in the project that use the old scheme probably need the same treatment, and I should search for them.

A test should pin down that wiring is unchanged. Build the factory with seven providers that each return a distinct stub. Call get() and assert that the resulting PurchaseViewModel received each stub in its matching slot. Also assert that create produces a factory that behaves identically. That guards the one thing a rename could break, which is argument order, without depending on any names.